The saved-account helpers in `PreSharedManager` still use the old user info bean. The login dialog and the file-storage utility now work with the consolidated SDK user bean, so the account lists they pass around no longer match. The helpers need to use the same bean type everywhere.

There is also a gap in deletion. When a user removes a remembered account from the login dropdown, it can only be deleted from the external file. The copy cached in SharedPreferences stays behind and can reappear. Removing an account should clear it from both stores.

Today `PreSharedManager` keeps remembered accounts as a JSON array in SharedPreferences under `SHARED_PREFS_FILE`. `setUserInfoList` and `setUserInfoListToFile` serialize fields such as isSavePwd, account and pwd. `getUserInfoList` reads them back into a fresh `LinkedList`. The save methods load the current list, add or replace the user, and write it back. All of this is typed on `com.weldatra.sdk.api.entity.UserInfoBean`. `SaveInfoToFileUtil.readFromSDCard` and the login dialog's list fields are moving to `com.weldatra.sdk.entity.user.SdkUserInfoBean`, so this class has to follow or the callers won't type-check.

The type change is mechanical. I swap the import and every generic and local that names the bean: the private setters, `getUserInfoList`, `saveUserInfoList`, `saveUserInfoListToFile`, and `removeAndSaveUserInfoListFile`. I considered keeping the old bean here and converting at the boundary. I rejected that because it would mean two near-identical beans with the same JSON fields and a copy step for no gain. The serialized keys stay exactly as they are, so accounts that users already have stored still load after the switch.

The second need is deletion. `removeAndSaveUserInfoListFile` only touches the SD card copy. It re-reads the file, drops the entry when the list is non-null, non-empty and its size is greater than the position, then rewrites it. The SharedPreferences list has no counterpart. When an account is cleared from the spinner, the sp copy survives and shows up again on the next open.

One option is to make `setUserInfoList` public and let the dialog remove the item itself. I'd rather keep the serializer private and add a SharedPreferences-side remove-by-position method that mirrors the file variant. That way both stores have the same shape of API and callers don't touch JSON.

The new method takes a context and a position. It loads the list with `getUserInfoList`, removes the entry only when the size is greater than the position, and writes the list back with `setUserInfoList`. `getUserInfoList` always returns a newly constructed list, so I don't need the null check the file version carries. I do still need to look at what `setUserInfoList` does when handed an empty list. If removing the last account doesn't actually clear the stored key, the entry would come back.

The position is probably the adapter index from the popup, and the dialog probably tracks separate sp and file lists. I need to check that the caller passes the index that belongs to the SharedPreferences list, not the file list, or the wrong account gets removed.

Beyond this class, `SaveInfoToFileUtil`, `LoginDialogFragment` and `LoginModel` already move to the new bean and package layout. Any other caller of `saveUserInfoList` or `getUserInfoList` still needs checking for the old type. The spinner's clear callback probably needs to call the new method alongside the file one.

A test should pin down the following:
- Saving two accounts and removing index 0 leaves only the second in `getUserInfoList`.
- An index equal to the size leaves the list untouched.
- Removing the sole account leaves an empty list on reload.
- Data written before the type switch still round-trips isSavePwd, account and pwd into `SdkUserInfoBean`.